In the workbench test base, the Javadoc that says a method picks the option at an index in the last wheel dialog and confirms it sits above openWheel, right next to openWheel's own comment. pickOption has no comment at all. Each helper should carry only its own description so readers and IDE hovers show the right text.

Right now openWheel has two Javadoc blocks stacked on top of each other. The first says "Picks the option at the index in the wheel dialog shown last and confirms it." That describes pickOption, which waits for the latest dialog to be an OptionPicker and then acts on it. The second block is the real description of openWheel: it taps the view until the option wheel shows. Tools only attach the block nearest the declaration, so the stray one is dead text that misleads anyone reading the source. Meanwhile pickOption has no documentation.

The fix is to move the misplaced comment down so it sits directly above pickOption and leave openWheel with its own line. I don't want to reword either comment, because both already describe their methods accurately. Behaviour does not change, so no test needs to pin anything down. The tab-clicking cleanup in AppTestBase is separate and does not affect this.